Whether an activity is still usable is checked in several places, but through more than one helper with different names. Fragments, listeners, the main activity and the Wi-Fi receiver should all use one shared check, so they agree on when a host activity is usable.

When Wi-Fi goes off, WifiStatusReceiver always resets the TransferSession. Before it touches closeDialog, it checks helper.ActivityHelper.isActivityValid twice: once outside the try and once inside. Other callers do the same kind of guard through app.util.ActivityHelper.isAlive, so two checks with different names are spread across the code and may differ in what they count as usable. I am moving every caller onto the single check in app.feedback.DeviceUtils. I am not choosing one of the existing ActivityHelper versions, because app.util.ActivityHelper keeps its other job in MainActivity of starting intents such as the location settings screen. In this file, that means swapping the import and both guard calls. The reset stays outside the guard, and the nested re-check stays too.

The shared check has to return false for a null activity. The receiver calls Objects.requireNonNull only after the guard, and the fragment callers pass whatever getActivity returns. I also need to confirm that it rejects activities that are finishing or destroyed, as the old checks probably did. Comments that name the old helper, in ConnectedFragment, SendDeviceFragment and one of the BackClickListener classes, should name the new check. Every other caller of the two old checks still needs a look. A test should confirm that with a null or destroyed activity the session still resets but no dialog is touched, and that a live activity with a showing close dialog still gets it handled.